Each injection of an in-memory DAO, such as the airport repository, gets its own in-memory database. Rows written through one injected DAO are therefore invisible to every other injection. Every in-memory DAO should share one database for the life of the module, so cached data written in one place can be read elsewhere.

Today provideInMemoryDatabase calls Room.inMemoryDatabaseBuilder(...).build() every time Dagger asks for an InMemoryAppDatabase. The DAO bindings, including provideAirportRepository, have no scope annotation, so every injection of a repository triggers a fresh build. Each in-memory database is isolated, so data written through one repository instance never shows up in another. The existing KDoc even says the provider runs once per injection.

One fix is a scope annotation on the provider. That would tie correctness to how the component is declared, and that still needs a check. I'll cache the built database in a private nullable field on DatabaseModule and return it if it is present. I'll mark the provider @Synchronized so two concurrent first calls don't each build a database. Sharing therefore holds only per module instance, which is probably fine if the component builds one module. I'll update the KDoc to match. A test should inject two repositories, insert through one, and read the row through the other.